Deleting a download removes its entry from the shared download-list JSON on a background thread, while the helper may be turning that same JSON into a string at the same moment. The removal and the serialisation should not interleave, so the saved list stays consistent.

Today the deletion runnable in VideoDownloadManager is run on a new thread. On that thread it deletes the picture file, gets the list object from helper.getAllDownloadListJson(), and calls remove on it. The key is the item's download time as a string. Nothing coordinates this with VideoDownloadHelper.getAllDownloadJsonString(), which calls toString on the same JSONObject and is not synchronized. A remove during that toString can probably corrupt or break the output. That output is likely what gets persisted. I am making getAllDownloadJsonString synchronized on the helper instance, so the natural fix is to lock on that same helper.

I wrap the fetch, the null check and the remove in synchronized (helper). The lock is the helper's monitor, so no separate lock object is needed. The file deletion stays outside the lock, so slow disk work does not block serialisation. The null case, where no list has been built yet, is still skipped. Other places that mutate allDownloadListJson still need checking to see whether they take the same lock. A test should pin down that concurrent deletes and calls to getAllDownloadJsonString always produce parseable JSON without the deleted keys.